On your own logbook's page, tapping "Edit" takes you to the settings screen instead of the logbook edit screen. The edit screen, where "Delete logbook" lives, should open directly from that button. The delete-logbook test should reach it the way a user does.

Right now, in RedesignLogbookVM, the "Edit" main button on your own channel calls onEditProfileClick with the Author, and that routes to appNavigator.toSettings. That sends owners to the wrong place. I'll pass the full AuthorProfile (fullAuthorData) instead and navigate with toLogbookEdition, using the author's slug and generalInfo. The profile already has the generalInfo that the edition screen needs, so no extra fetch is required in the VM.

The delete-logbook test in LogbookJobsTest currently bypasses the UI. It pulls generalInfo through RedesignAuthorRepo on a worker thread and jumps straight to toLogbookEdition. Once the button is wired correctly, I'd rather the test open the logbook with openLogbook and click "Edit" before "Delete logbook". That way it checks the real path and would catch a regression back to settings. The later steps (the Delete click and confirming the dialog's positive button) stay as they are.